The catchup channel grid cell and the other list items are built on a base class and imports with unclear short names (b.d.a.v.a_2, b.d.a.b_2) and single-letter overrides like b(), a(View), a(item, payloads) and d(item). That makes them hard to read and maintain. They should use the FastAdapter library's item and view holder types with its descriptive callback names, and keep the same behaviour.

CatchupChannelGridItem extends b.d.a.v.a_2 and imports b.d.a.b_2. It overrides b() to return R.layout.item_grid_catchup and a(View) to create its ViewHolder. The holder overrides d(item), which clears the item view's click listener on unbind, and a(item, payloads), which loads the logo through ImageLoader.loadImageFit. These overrides match the shape of FastAdapter's AbstractItem and its view holder: layout resource, view holder factory, bind and unbind. So I will extend com.mikepenz.fastadapter.items.AbstractItem, import com.mikepenz.fastadapter.FastAdapter, and rename the overrides to getLayoutRes, getViewHolder, bindView and unbindView. I am only renaming, so the method bodies stay as they are: the same layout, the same listener clearing, and the same 56 dp logo request with its matching cache key.

Other item classes need the same treatment so nothing still depends on the unclear types: CatchupTopContentItem, ProfileItem, MySubscriptionsContentItem, SumUpDevicesItemContent and EpisodeItem. Each holder still names b_2.f_2 as its base type. Once the b_2 import is gone, that reference probably has to point at FastAdapter's view holder type too, and that still needs a look. With @Override on every method, any mismatch in signatures will fail the build. A test should check that binding a recycled grid cell to a new item sets a click listener for that item, and that unbinding leaves no listener behind.